The upcoming-matches screen loads its data through a method called getLiveMatchData, and the recent-matches screen uses the same name. Both names are misleading, because neither screen fetches live matches. Inside the response handlers, the temporary fixture lists have inconsistent, unclear names such as arrayListlive, and each is initialised to an empty list only to be overwritten at once. Please make the names say what each screen actually loads. The fragments should be easy to tell apart when reading or debugging, and their behaviour should stay exactly the same.

In UpcomingMatchFragment, getLiveMatchData is called from three places: the delayed handler Runnable that reposts itself with delay, the swipe-to-refresh listener, and the direct call after the layout manager is set. It shows the progress bar, creates the APIService, and in onResponse takes response.body().getUpcomingFixtures(). It clears arrayList, notifies the adapter if one exists, and keeps only fixtures whose game type equals "T20 Domestic" exactly. None of that is "live", so I'm renaming the method to getUpcomingMatchData and updating all three callers. RecentMatchFragment has the same misnomer and becomes getRecentMatchData. It's a public method, so I still need to search the project for outside callers before renaming. I probably won't find any, but I don't want to guess.

In onResponse, the temporary list is built with new ArrayList and then replaced straight away by the getter's result. I'll collapse that into one declaration called fixtures. I'll use the same name in RecentMatchFragment and LiveScoreFragment (which today have datasArrayList and arrayList1) so the three handlers read alike. Dropping the empty allocation doesn't change what happens on a null body. The dereference of response.body() still throws inside the try, and the catch handles it as it does now. The T20 Domestic filter, the clearing, and the adapter notification all stay as they are.

This is a pure rename with no behaviour change, so the compiler is the main check. A useful test would stub the API with a mix of game types and assert that only "T20 Domestic" entries end up in arrayList after getUpcomingMatchData. It should also check that a second call doesn't duplicate them.